The lazily created collaborators in SdkManager (core engine, controller, settings, model store) sit in fields whose names include a dollar sign and a "delegate" suffix. That is awkward to read, search for and refer to, and unlike the rest of the class. Give these backing fields plain, descriptive names while keeping the public getters and lazy behaviour exactly as they are.

Right now SdkManager holds four kotlin.Lazy fields, coreEngine$delegate, controller$delegate, settings$delegate and modelStore$delegate, each built with LazyKt.lazy from a provider singleton such as EngineProvider.INSTANCE. The getters getCoreEngine, getSettings and getModelStore call getValue() on the matching field and cast the result to CoreEngine, SettingsStore or ModelRegistry. Nothing is broken. The problem is the names: the dollar sign is unusual in hand-written Java, hard to grep for, and easy to confuse with nested-class syntax. I plan to rename them to lazyCoreEngine, lazyController, lazySettings and lazyModelStore. The prefix says what the field holds, and it keeps the names from clashing with the getters.

This is a private rename only. Initializers, casts, getter signatures and the lazy-on-first-access behaviour stay as they are, so callers see no change. I still need to find every use of the old names inside the class. The controller getter is probably in another part of the file and also reads controller$delegate, so it has to change in the same pass or the class will not compile. I should also check whether reflection or serialization config refers to these fields by name, though that seems unlikely for private fields. A successful compile is the main check. An existing test that calls each getter twice and gets the same instance would confirm that the lazy wiring still works.